The push token repository provider in the notifications module takes its two data sources as parameters named `source` and `source1`. The names say nothing about which is the Firebase messaging-token source and which is the update source, so the argument order is easy to mix up. The parameters should have descriptive names so the wiring explains itself.

Today `providePushTokenRepository` takes a `SharedPreferences` plus a `FirebaseMessagingTokenDataSource` named `source` and an `UpdatePushTokenDataSource` named `source1`. It forwards them positionally to `PushTokenRepository`. The factory's static method mirrors those names and carries a doc comment explaining that "argument order matters". That comment exists only because the names are meaningless. I'll rename the parameters to `firebaseMessagingTokenDataSource` and `updatePushTokenDataSource`. The types, the order and the call into `PushTokenRepository` stay exactly as they are, so injection behaviour doesn't change.

The Dagger factory's static `providePushTokenRepository` has to follow, with the same new names in its signature and in its call into `NotificationsModule.Companion`. Once the names are clear, I can cut its doc comment down to the note about already-resolved dependencies. The null check through `Preconditions.checkNotNullFromProvides` stays. Any other callers that use named arguments would break, so they still need a look. A test only needs to confirm that the provider builds a repository from both sources as before.